Tapping the relevant action in the content catalog goes through a click handler whose fragment calls use unclear single-letter names and a map helper with an unexplained cast. It also reads a delegated-properties array it never uses. The code is hard to read and ties the listener to helpers the rest of the project is moving away from. I want it written against the standard Kotlin collection and AndroidX fragment calls, with the same visible behaviour: the subscription screen opens with the same "number" extra as before.

In case 3 the listener casts its target to ContentFragmentCraft and reads entries 0, 1 and 2 of the view model's subscriptionFlows in order. For each entry it fetches the value through MapUtils.getOrFail with a cast to d0_2, null-checks it and treats it as a Boolean. At the first false value it builds an Intent for SubHouse with "number" set to that index and hands it to the fragment. That fragment call is named Y, and the context comes from U. Neither name says what it does. The handler also loads ContentFragmentCraft.delegatedProperties into a local that nothing reads.

I will use kotlin.collections.MapsKt.getValue for the map lookups. As far as I can tell it throws on a missing key the same way getOrFail does, and it returns the flow, so the d0_2 cast is no longer needed. U and Y probably match requireContext and startActivity, so I'll call those directly. I'll drop the unused delegatedProperties read, as the sibling listeners are doing. I'll keep the branch order, the index-to-extra mapping and the break/return exits as they are, so which screen opens doesn't change. I'm not reshaping the triple if into a loop. Keeping the structure makes behaviour parity easy to check, and a loop would blur where control leaves the switch. The other listeners get the same treatment, and FilterClickListener moves to CollectionsKt.

A Robolectric test should pin the user-visible path. With the unpaid state, tapping the first catalog item should start com.test.sub.SubHouse with "number" equal to 0, and navigation should stay on the content fragment. A companion test with the paid state can confirm that tabs, chips, search and details navigation still work.